Every Robolectric test class has its own copy of a "wait for background work" helper, and the copies behave differently. Most give up silently after their deadline and let the test go on. The next assertion then fails with a message about a view or a preference that says nothing about which wait timed out. Only one copy asserts on timeout. I want one shared wait that every test uses. When it runs out of time, the failure should say in plain words what the test was waiting for: the plans, the acknowledgement, the held plan, and so on.

In RemoveAddActivityTest the private waitFor loops until the condition holds or 5000 ms pass. Each pass idles the main looper and then sleeps 10 ms, and the loop idles once more at the end. It never asserts the condition after the deadline. So if the plans never load, or the purchase is never acknowledged, openUpgrade and the tests just carry on. The failure then shows up later as something like a mismatch on premiumTxt or an isPro that is false. ReportTextTest and ReportActivityTest have copies that also return silently, and so does HomeActivity's waitUntil. SplashRoutesTest's copy ends with assertTrue(condition()), which fails but gives no message.

I am moving this into one top-level waitFor in the com.renvoria test package. It takes a short description as its first argument, so a timeout can name what the test was waiting for. It keeps the idle, sleep and deadline loop the copies already share. A test rule or a per-class base class would also work. But these classes only share FreshInstall and call the helper inline, including inside routeOf's lambda, so a plain function that each class imports is the least disruptive. The labels should read as the thing being awaited, because they will appear in the failure: "the plans" for the progress bar going away, "the acknowledgement" for bought.isAcknowledged, and "the held plan" for the combined acknowledgement and Premium(Active) text.

There are two edge cases. First, SplashRoutesTest's "Continue" wait runs idleFor inside the condition itself, so the shared helper must call the condition on every pass and not cache its result. Second, the old helper here did a final idle after the loop, and the code right after openUpgrade relies on the looper being drained. The shared helper should probably also leave the main looper idle when the condition turns true, and I need to check that it does.

Every copy and every call site should change together, or the private helpers will keep shadowing the shared one. After that I need to look at whether Looper and shadowOf are still used elsewhere in this file before I drop their imports. To pin the new behaviour down, a timeout should fail with the label in its message, and a condition that becomes true partway through should return early. The existing billing assertions should then pass unchanged.